The report-related endpoint methods on the API service are named getReport1 and getReport2. The names say nothing about what each call fetches, and the numeric suffixes suggest they are versions of one call. In fact one returns the full Report for a report GUID, and the other returns a JSONObject of price or count detail for a car ID, chosen by a service code. Give these two calls names that describe what they return, so the presenter code that uses them reads clearly.

In PingGuReportPresenter, getReport builds a Retrofit service with the Report converter and calls getReport1 with the user's check code, user GUID, the report id and service "30315". When a non-null Report comes back, it starts getPriceDetail and getCountDetail at the same time. Each of those rebuilds mApiService with the JSONObject converter and calls getReport2 with the car ID and either "30003" or "30004". An inline comment explains that the two detail requests share getReport2 and differ only in that code. The only trouble is naming: "1" and "2" hide the fact that these are two different endpoints with different parameters and return types.

I'll rename getReport1 to getReport in ApiService. It can't clash with the presenter's own getReport(String), because that one belongs to a different type. I'll rename getReport2 to getReportDetail, since it returns a detail payload for a car. I'm keeping a single detail method that takes the service code, not splitting it into one price method and one count method. The interface already models this as one endpoint with a service field, and splitting it would mean duplicated annotations for no gain. The @Field names, the "/566CarServer" path and the argument values all stay the same, so the requests themselves don't change.

Every caller in the project has to move to the new names. Any other class that still calls getReport1 or getReport2 will fail to compile, which makes the leftovers easy to find. The comment naming getReport2 needs to say getReportDetail. Behaviour doesn't change, so the useful check is that it compiles and a report screen still loads its price and count detail.